The feed comment screen no longer builds after the feed comment section, the comment view model's long-click event and the section's paging submit call were given new parameter names. Other feed and live screens moved to the same naming. The comment screen should compile again and behave exactly as before: opening replies, toggling reactions, long-pressing a comment and showing paged comments.

Right now FeedCommentFragment builds its FeedCommentSection with three named callbacks. The first navigates to the reply screen with the feed item id and the comment id. The second posts a reaction when deleteModel is null and deletes that reaction otherwise. The third sends a LongClickComment event and returns true. It also passes each paging emission to section.submitData with a named argument. Those parameter names no longer match the section, the event or the submit method, so every named argument here that uses an old name is a compile error. FeedReplyFragment goes through the same kind of rename for its section callbacks and reaction events.

I only rename the named arguments and leave every lambda body alone. Navigation, the null-versus-present reaction toggle and the true return from the long-click handler stay as they are. The lambda's own parameters keep their names, so the value called isLiked now goes into the event's isArtist field. Whether the section really passes an artist flag in that position is unclear and needs a look in FeedCommentSection and the view model. The value still lands in the same position as before. A test should check that a null reaction posts and a non-null one deletes, that the long-click event carries the same comment id, account id and flags, and that paging data reaches the section.